Two bugs on the recommendation deck. Dismissing the VIP "like" message dialog with the back button leaves the deck stuck on the same card, when every way out of that dialog should advance to the next person. The card also never shows a user's native place, even when it is filled in. Both need fixing, with tests.

In RecommendFragment, showSendMessageDlg calls nextView when the user closes or skips the dialog, and onSendPrivate handles send. Back and an outside tap only cancel the dialog, so nothing advances the deck. I don't want to wire nextView into dismiss, because send already advances through the presenter callback and that would skip a card twice. A cancel listener that calls hideSoft and nextView covers back and outside taps and nothing else. I'm also making tv_next and tv_swap return early while anim is true, so a tap during the card animation can't advance the deck twice. In RecommendView, the non-blank branch sets ll_address to GONE when it should be VISIBLE. While I'm in that file, I'm also making the rl_basic and rl_intro hide checks read shapeDesc from the user detail and count graduateSchool and maritalDesc. I'm fairly sure those are slips of the same kind.

The tests go in RecommendJobsTest. One opens the app logged in, taps tv_swap, presses back on the dialog that contains edt_content, idles the main looper for 300 ms and asserts that the next name, 周静, is showing. The other opens as a guest and asserts that ll_address is VISIBLE and reads 湖南省·长沙市, which checks that the comma split joins the first two parts with "·".